On the new/edit work screen, saving a work that has locally picked attachments misbehaves when the save has to be retried. Each retry uploads the same local files again, even ones that already went up on an earlier attempt, so the server gets duplicate uploads. When the scoring request fails, the progress indicator also stays on screen, and only a toast shows the error. Files that are already uploaded should be reused on a retry. A failed request should dismiss the progress, and the work data passed in should not overwrite the user's edits later.

When the scoring request succeeds, the screen stores the result in workVo.integral. It then walks attrInfoAdapter.data and collects every AttrInfoVo whose id is blank into tempList, since those count as local files. Each one goes through uploadFile. On uploadSuccess, the local src is replaced with attachmentVo.src and addFileVo counts the file as done. But the id stays blank. If the save fails later and the user taps save again, the same objects land in tempList again and are uploaded a second time. That second upload now starts from the remote src, not a local path. The blank id simply cannot tell "picked here, not uploaded" apart from "picked here, already uploaded".

I want to keep the blank-id rule, because other parts of the flow probably rely on it. So I'll keep a separate uploadedList of the objects that uploaded successfully. At the top of uploadFile, if the object is already in that list, I skip UploadManager and go straight to addFileVo, so the completion count still adds up. I match by reference (===), not equals. The src on the object changes after upload, and AttrInfoVo may compare by value, so two picked files could look equal or an uploaded one could stop looking equal to itself. Setting a fake id would be another route, but that would probably confuse the code that sends server attachments as they are. If the user deletes a file and picks it again, a new object is created and uploaded, which is correct. Removed objects stay in uploadedList, which does no harm.

Two smaller fixes go with this. onRequestFailure for the scoring request only shows a toast, so the progress shown earlier never goes away; it needs dismissProgress(). After workVoStr is parsed into workVo, I clear it. If that init path runs again, it then keeps the user's current edits instead of parsing the stale string again. Whether re-entry actually happens still needs a look.

A test should pin these down. Save with a local file, make the save fail after the upload, then retry: UploadManager should be called once for that file, and addFileVo should still count it so the save finishes. A scoring failure should dismiss the progress.